The stats screen has no navigation route, so it can't be opened from the app's navigation graph or reached from a stats deep link. Users who follow a stats link from any of the supported deep link bases should land straight on the stats tab. It should also be reachable like the other tabs, such as the missions grid.

The AppComponent builds the nav graph from a list of builder lambdas. Each one registers a composable for a NavDestination, for example MissionsGrid using MissionsGridComposable with a presenter from NameAttributionProvider. No entry exists for NavDestination.Stats. StatsRouteContent also has a shape that doesn't fit next to the others: it takes a MissionReportDependencies and passes a long tail of remembered lambdas. So I am reshaping it to take a plain () -> StatsPresenter provider and to act as a composable over (AnimatedContentScope, NavBackStackEntry). That lets it plug into addComposable the same way the others do.

I'll add a builder entry that creates StatsRouteContent with a presenter from StatsAndMockEngineFactory(this, 0). It needs a cast to StatsPresenter, just as the missions entry casts its presenter. I'll register it under NavDestination.Stats::class.routeOf(). For deep links, I'll map every entry in deepLinkUrls to a navDeepLink pattern of url + "/" + DeepLink.Stats.path, so each base reaches stats and not only one. The factory index and cast need a check against the factory's real mapping. A test should confirm that each deep link base plus the stats path resolves to the Stats route. It should also confirm the model field rename to isDiscordSheetVisible is picked up.